The inspection detail list shows wrong or mixed data when a reply arrives late. For example, a load-more response can come back after a pull-to-refresh has reset to page 1 and overwrite the fresh list. Separately, a refresh message from the operation screen can crash the fragment if its view is not ready. The list should show only the current page's results and never crash on refresh events.

Right now getInspectDetail(pageNumber) fires a request, and handleResult applies whatever comes back. It sets enable-loadmore from isIsLastPage and updates the list, without checking whether that reply still matches the page the fragment expects. The fragment tracks the expected page in its pageNumber field. If the user refreshes while a load-more is in flight, the older reply still lands and corrupts the list and the load-more state. I capture the requested page in a final local and drop the reply when it differs from EqInspectDetailFragment.this.pageNumber. That is simpler than cancelling requests through eqModel, and I'm not sure eqModel offers cancellation anyway. One edge case: two requests for the same page number are not told apart, which is probably acceptable.

In onMessageEvent, refresh.startRefresh() runs whenever the operation screen posts "refreshEqInspectDetailActivity". If the event reaches the fragment before refresh is bound, or after the view is gone, that call throws. A null check on refresh avoids this. A test should check that a stale-page reply leaves the list untouched, and that the event with no view does not crash.